When a rifle setup is saved, a numeric field whose text has no leading number (just "." for example) is quietly stored as 0 and the save goes on. An empty field, by contrast, stops the save with an error toast. A setup with a zero muzzle velocity, BC or zero distance is useless and can break later calculations. Text with no number should be rejected the same way an empty field is, for the required fields and for the Advanced-mode bullet fields. The other screens that read these values should behave the same way.

Today the save path in RifleActivityNew is a chain of nested checks. Each required field (muzzle_text, BC_text, sight_height_text, zero_distance_text) is tested only for being non-empty. Inside that branch the text goes through nf.parse, and a ParseException sets the value to 0 and prints the stack trace. The optional bullet fields (diameter, mass, length, twist) follow the same pattern. When one of them is empty, Basic mode (force_g == 1) falls back to 0, and Advanced mode shows a toast and stops. So "." or "abc" passes the length test, throws, becomes 0, and is saved. The comments say this outright: only text with no leading number throws, and it is then saved as 0.

The fix I want is for unparseable text to take the same path as empty text, so it reuses whatever error toast or Basic-mode fallback each field already has. I could put the rejection inside each catch block, but the catch sits inside the branch that has already committed to saving. Getting out of it from there would mean either repeating the toast or restructuring the whole nesting. It is simpler to widen each guard condition. NumberFormat.parse(String, ParsePosition) returns null instead of throwing when nothing at the start can be read. Adding "and that parse is not null" to every length check sends unparseable input straight to the existing else branch. Parsing twice costs nothing that matters here. The try/catch blocks can stay as they are; the check up front should mean they no longer fall back to 0 in practice.

The behaviour for text that does start with a number does not change. NumberFormat still reads "12abc" as 12, and with Locale.US it still reads "1,5" as 15. The comments that describe that should remain, but they need rewording: a field with no leading number now gets the same error as an empty one. The note on the hidden Basic-mode fields should say that an empty or unparseable field becomes 0. The BC warning comment currently claims that a BC which failed to parse is 0 and always draws the "small" warning. That can no longer happen, so the sentence goes. Edge cases: "-" or "." alone return null and are rejected. Empty text is still caught by the length check before parsing. Zero typed explicitly is still accepted here.

The need for java.text.ParsePosition is just a new import. The same validation has to reach the other screens. SearchRifleActivityNew's update path checks fields in a fixed order and currently lets unparseable values through as 0, so each of its guards needs the same extra condition, and its comment needs updating. DropActivityNew checks density and distance for emptiness only. Its point-blank check uses Double.parseDouble, which is strict and would throw on locale-formatted or partially valid text. Switching it to the same nf parse keeps it consistent, and it is safe once the null check has run.

While in DropActivityNew I also notice that the subsonic flag is only ever set, never cleared, before the temp_muzzle < 340 test. A supersonic rifle calculated after a subsonic one would then lose its transonic warning. Resetting subsonic to 0 before that test fixes it.

Tests should pin down a few things. Typing "." into muzzle velocity on the edit screen and updating must show "Error: Enter Muzzle Velocity" and leave the stored setups untouched. On the drop screen, "." in distance must give "Error: Enter Distance to Target", and "." in density must give "Error: Enter Air Density". A subsonic-then-supersonic calculation must end with a toast starting "Warning: Transonic Bullet at ". For this activity, a test that saves a new setup with "." in a required field should probably assert the empty-field toast and that nothing is saved.